The RecordData constructor and its setters take cryptic parameter names like pi, qu and q. In IDE hints and generated docs it is unclear what to pass. The parameters should have descriptive names that say which value each one sets, with no change in behaviour.

RecordData's constructor takes (int pi, byte type, Date ts, short qu, double value). setPointId takes pi and setQuality takes q. They assign these to pointId and nQuality. The short names tell a caller nothing, and the fact that qu is the quality only shows up inside the body. I'm renaming them to pointId and quality. That makes it clear what to pass, and it matches the getPointId/getQuality accessors. The same cleanup is happening in DatabaseInfo.getName, where the misspelled postion becomes position.

Java matches parameters by position and type, not by name, so callers are unaffected. Reusing pointId as a parameter name shadows the field. That's fine because the assignments already go through this.pointId. I'm leaving type, ts and value alone, and also the n-prefixed field names, to keep the change small. No new test is needed. The existing tests should still pass, confirming the constructor and setters store the same values as before.